Signing up with a name can wipe the stored secure preferences even when the server's reply has no userID, token or refreshToken. That leaves the user with no saved session. A failed sign-up request also gives the user no message. The session should stay intact unless a complete login comes back, and failures should be reported to the user.

In SignUpNameActivity, loginSuccessfull calls MedicalGameAPIs.mPreferencesSecure.clear() before it checks whether the body has userID, token and refreshToken. When any of the three is missing, the stored data is already gone and nothing replaces it. The fix is to move the clear() inside the existing if block, so the old values are dropped only when a full set is about to be written. The same clear-then-check pattern is being fixed in the login, OTP and special activities, so all of these paths will behave alike. Separately, the catch block in the response callback only prints the stack trace, so the user sees nothing when parsing fails. I'll show response.getErrorMessage() through CommonFunction.printToast there.

A test should cover two cases. A response missing only refreshToken must leave earlier secure preferences unchanged. A complete response must still replace them fully, so no stale keys remain.